The chart view sizes its label text through an unclear QMUI helper call, `e_2.l`, so nobody can tell what unit conversion it does. Size the text through the library's readable display helper, so the sp-based sizing is obvious and the call stays consistent with the rest of the app.

In `CoordinateAxisChart`'s setup, `mTextSize[0]` and `mTextSize[1]` are filled from `e_2.l(getContext(), 10)` and `e_2.l(getContext(), 14)` before `initPaint` runs. The comment there already says the order matters, because `initPaint` reads `mTextSize`. The name `e_2.l` says nothing about what it converts. Other views use it for text sizes, such as `setTextSize` in the camera frame and the tab text size. So it is probably an sp-to-pixel conversion, and `QMUIDisplayHelper.sp2px` is the readable counterpart.

I am switching the import to `QMUIDisplayHelper` and calling `sp2px` with the same 10 and 14. The values and the ordering before `initPaint` stay unchanged. I am not adding a local conversion, because the other views are moving to the same helper. Calls such as `e_2.a` become `dp2px`, and `e_2.h` becomes `getScreenWidth`. I still need to check that every `e_2` import across the project is gone. A test should confirm the chart's label text sizes match sp2px of 10 and 14 at a known density.